Weather warning push data is still carried through the project's own date-time wrapper and hand-rolled helper layers for coroutines, pairs, random numbers and time zones. These should move to the standard Kotlin and kotlinx libraries, so the notification code is easier to read and maintain.

Right now WeatherWarning types its creation, start and end fields as DateTimeValue?. That is our own wrapper, and NotificationService builds it through helpers like TimestampParser, DateTimeConversions and TimeZones. The service also launches work through CoroutineBuilders and CoroutineScopes, passing positional nulls and an unclear trailing flag, and builds pairs with ValuePairs. I'm switching the three time fields to kotlinx.datetime.LocalDateTime. The service can then turn an Instant into local time with toLocalDateTime and a TimeZone. Launching becomes MainScope().launch, CoroutineScope(Job()).launch and runBlocking, and pairs become plain Pair.

The fields stay nullable, because a push may not carry start, end or creation. The parsing path still has to leave null when a field is missing. The other constructor parameters keep their types. Anything else that reads these fields, such as whatever formats the notification text, probably needs a look, since DateTimeValue accessors won't exist on LocalDateTime. A test should feed a message with and without timestamps and check that the resulting local times and nulls come out as expected.